SelectStoreManagerMembersInjector claims to implement Dagger's MembersInjector for SelectStoreManager, but today it only offers the static setters. Nothing can hand it dependencies or ask it to inject an instance. It should be usable as a real members injector: built from suppliers of the dialog presenter and the stores rest client, and able to fill both fields on a SelectStoreManager. That way the component can inject the manager the same way it injects the other classes.

Right now the class declares `implements MembersInjector<SelectStoreManager>`, but its only bodies are the static setters: `setDialogProvider`, which assigns `instance.dialogProvider`, and the matching `setRestClient`. Nothing holds dependencies or overrides `injectMembers`, so the type doesn't honour the interface it names. The sibling injectors for the facades, screens, activities and `RegistrationUtil` are in the same state, and I'm giving all of them the same shape.

I'll hold a `javax.inject.Provider` for `ErrorDialogPresenter` and one for `StoresRestClientApi`, take both in a constructor, and add a static `create` factory returning `MembersInjector<SelectStoreManager>`. `injectMembers` calls `get()` on each provider and goes through the existing static setters rather than writing the fields again. That keeps one path to the package-private fields, and callers that already use the setters are unaffected. Using Providers instead of plain instances means lookup is deferred until injection and scoping stays with the component. A test should check that `injectMembers` sets both `dialogProvider` and `restClient` to what the providers return, and that `get()` is called on each injection.